The GlobalState text-size fields have been consolidated under new names, and TableLayout still reads `GlobalState.smallFontSize` for its bold bottom-row text. That leaves the table out of step with the rest of the UI. It should use the shared small text size like the other views, so the code builds and the table's text sizing matches the rest of the screens.

TableLayout sets up `boldTextPaint` with `GlobalState.smallFontSize` and fake bold. When it draws a cell's bottom text, it also subtracts `smallFontSize` from the y position. That places the text 4 pixels above the cell bottom, offset by the text height. The other views are moving to a common set of size fields. TableLayoutTrade reads `smallTextSize` for the same bold paint, and InterestTrendChart already uses `smallTextSize` for its date paint. So `smallFontSize` should go away, and TableLayout has to follow.

The fix is simply to read `GlobalState.smallTextSize` in both places. The paint size and the vertical offset must stay the same value, or the bottom text will drift out of its row. `textPaint` keeps using `fontSize`. I'm not adding a local alias, because the other views reference GlobalState directly. I still need to check how GlobalState initializes `smallTextSize` so that the rendered size is reasonable. A test should confirm that `boldTextPaint`'s text size equals `GlobalState.smallTextSize`, and that the bottom text's y value is the row bottom minus 4 minus that size.